The Leitner card styler hardcodes its own hex colors for the headword, phonetics, meaning titles and examples. The dictionary view probably styles the same elements elsewhere, so the two can drift apart, and a palette change has to be made in more than one place. Leitner cards should take their colors from the dictionary styler's shared palette so both views stay consistent.

Right now DicLeitnerStyler builds its markup with literal color strings. The "word" tag gets #3F51B5, the phonetics "meta" tag gets #666666, each "meaningtitle" tag gets #B71C1C, and the example block gets #444444. I expect AbstractDicStyler in the database package holds the same palette for the main dictionary rendering. I still need to check that it exposes WORD_COLOR, META_COLOR, MEANING_COLOR and EXAMPLES_COLOR as public static string constants in the same "#RRGGBB" form the builder's addProperty expects. I also need to check whether their current values match these literals. If they differ, Leitner cards will visibly change color, and that is what sharing the palette means.

I reference the constants directly instead of making DicLeitnerStyler extend AbstractDicStyler. The Leitner styler only needs the colors, not the rest of the abstract class's contract. The change is just an import plus four property values. Bold, size, italic, lead and the null/empty phonetics check stay exactly as they are. A test should render a word with phonetics, a meaning and examples, then assert that each tag's color property equals the corresponding AbstractDicStyler constant rather than a fixed hex string.